The ftruncate sync handler in the file-system bridge is hard to read. Its locals carry meaningless names such as intValue, pair, booleanValue and l, so it is unclear which value is the callback id and which is the requested length. Rename them to say what they hold, and keep the handler's behaviour exactly as it is.

The handler reads the fd from the JSON argument through FsBridge.parseFd and gets a pair from FsBridge.parseLength: a flag saying whether a length was given, and the length itself as a Long. If both are present, it calls ftruncate on the host file system, clamping a negative length to 0. Otherwise, or when there is no fd, it returns closeFd with the second invoke argument and false. That second argument is really the callback id, but it sits in a variable called intValue, and the pair parts are called booleanValue and l. This makes the clamping and fallback logic harder to check than it should be.

I'll rename these to callbackId, lengthOption, hasLength and length and leave the control flow untouched. The clamp via Math.max and both closeFd fallbacks stay as they are, and so does the existing comment about the -5 case. Since nothing changes in behaviour, tests only need to confirm that a negative length still truncates to empty, and that a missing length or fd still goes to closeFd with the callback id.